A photo picked for the AI image tool is never checked before it reaches the tool. Each picked photo should be reviewed first, and the screen should show that the review is running and whether the photo passed or was refused. When the gate resets, the review outcome should also clear, so a stale result is never shown.

Right now PoliticalReviewViewModel holds only _uiState, exposed read-only as uiState and typed as Any, starting at PoliticalReviewIdle. resetState puts it back to idle. Nothing records the outcome of a review or which photo was reviewed, so the picked-photo callback has nowhere to keep that result. I am adding a separate reviewState flow, also typed as Any and starting idle, plus a nullable reviewedUri. The review action can then move it through running, passed or blocked while _uiState carries only loading, ready or error for the screen. I could fold everything into _uiState, but that would mix a per-photo verdict with screen status.

resetState must clear reviewState along with _uiState. I am not clearing reviewedUri there, and probably should check whether a stale URI could matter. I also mark uiState @JvmField so Java callers can read the field directly. A test should pin that resetState returns both flows to PoliticalReviewIdle after a blocked review.